When I reopen an existing insurance log in the add-insurance dialog to edit it, the car number and engine number fields come up empty. The "me / other" choice also stays on "me" even when the stored resource names someone else. The dialog should show the saved record as it really is, so edits don't silently drop or misstate data.

When an existing record `cf` is loaded into the form, the population block writes the resource into `txtResource` only if it is non-null, then sets the remark, `termsType` and `duringType`. The car and engine number fields are never filled from `cf`. The radio pair is also never synced with the stored resource. A record whose resource is someone other than "我" therefore opens with `radioMe` probably still selected, which contradicts the text field. I'll set `txtCarNum` and `txtEngineNum` from `cf.getCarNum()` and `cf.getEngineNum()`, falling back to an empty string on null, the same way the remark is handled. That way stale text doesn't linger on a null value. For the radios, I'll switch to `radioOther` when the resource is non-null and not "我".

If the resource is null or equals "我", I won't touch the radios and will leave whatever default the dialog already has. That matches the existing rule that a null resource keeps the previous text. I'm not sure whether checking a radio also fires a listener that overwrites `txtResource`. The listener code needs a look, and if it does overwrite the field, the radio update may have to run before the resource text is set. A test should open a record with car and engine numbers and an "other" resource and check all three show correctly. It should also check that null numbers appear as empty fields.